The Compose color helper is referenced through the opaque name `r0.v_2`, with members like `b` and `d` whose meaning is unclear. That makes calls such as `v_2.b(0.7F, ...)` hard to read and review. Callers should use a clearly named color type with descriptive members, and rendering must stay the same.

In this lambda, `LiveMapper` dims secondary text by calling `v_2.b(0.7F, onSurface)`. The nearby comment says it is meant as the on-surface color at 70 percent alpha, but nothing in the name tells a reader that `b` applies an alpha. Elsewhere the same class is used with `b` and `d` as constants, and judging by the comments ("black at 50% alpha") these are probably black and white. So one letter covers both an overloaded method and a field, which makes the code hard to follow. I'll switch to `graphics.ComposeColor`, using `copy` for the alpha helper and `Black` and `White` for the constants.

This is a rename with the same arguments and return values, not a behavior change. Keeping `copy(alpha, color)` in the same argument order means each call site changes only its name. Every file that imports `r0.v_2` or names it fully has to move over together, including the array constructor used for gradients. A screenshot or unit test should confirm that `copy(0.7F, c)` still produces the same packed long value.